The survey standalone presenter has fallen out of step with the rest of the app. Other screens' presenters now use a different set of view callbacks for loading, content and API errors. List responses are handled as a plain, non-generic list type. Filter maps allow null values. This presenter still uses the old callback names, a typed BaseSurvey list and non-nullable filter maps. As a result it no longer fits the shared view contract, and screens holding nullable filter data cannot pass it in. It should load, show and report surveys the same way the other list screens do.

Today every response handler in this presenter follows one shape: hide loading, then branch on the response code. Success passes the body to showSurveys after a `!!` and an unchecked cast to BaseResponseList<BaseSurvey>. Error codes go to showApiError. Each throwable handler hides loading and then calls showError. The load methods call showLoading before checkViewAttached. showEmptyState forwards to the view's showEmptyState. The filter-taking loaders accept HashMap<String, Any>, and newItemList is an ArrayList<BaseSurvey>.

The need comes from the surrounding code. RenveTiaPresenter calls showContent when a response or error arrives, showProgress(code) for error codes, and showError for throwables. Its fragment's showTeams takes a bare BaseResponseList and reads `next` from it. That fragment keeps its filters in a HashMap<String, Any?>. So the view contract and the list response type this presenter compiles against have probably moved, and a caller holding nullable filter values cannot hand them to loadSurveyStandaloneList, loadCategoryContentTypes or loadContentProgramContentTypeDetails.

My approach is a mechanical realignment, not a redesign. Each old call gets mapped to the one the other presenters now make in the same spot. Post-response hiding becomes showContent, and the API error branch becomes showProgress with the code. The pre-request call becomes hideProgress, and showEmptyState forwards to showLoading. The cast drops its type argument, and the three filter parameters become HashMap<String, Any?>. newItemList switches to Survey from the success.survey package, with its import. The field is never read or written, so that is only a type fix.

I considered folding the five near-identical response and error handlers into one shared pair while I am here. I am not doing that. The comment already notes the repetition, but merging changes the shape of the class and widens the review. A straight rename keeps the behaviour easy to compare handler by handler. I am also keeping the existing ordering: the view call still happens before checkViewAttached, and the hide still happens before the branch.

Some edge cases stay as they are, and I should not paper over them. body() being null on a success code still throws at the `!!`. A response code outside both ServiceResult ranges still falls through the when after showContent, with nothing else shown. The new callback names read oddly against what they do, for example hideProgress at the start of a load and showLoading for the empty state. I need to check the view interface and its implementations to confirm each name means what I am mapping it to. Beyond that, a few things still need a look. The survey view's showSurveys must accept the non-generic BaseResponseList and parse Survey items itself. DataManager's callSurveyStandaloneList, callCategoryContentType and callContentProgramContentTypeDetail must take the nullable map or convert it, possibly through a helper like the FilterParamsMapper RenveTiaPresenter uses. Every caller of these loaders and of showEmptyState should compile against the new signatures.

A test with a mocked view and DataManager should pin the sequence for each handler. A success code should give showContent then showSurveys with the body. An error code should give showContent then showProgress with that exact code. A throwable should give showContent then showError with the same instance. Each load method should call hideProgress before subscribing, and showEmptyState should reach showLoading. A filter map holding a null value should be passed through to the data manager unchanged.